While a player is in a room, pressing the hardware Back key does not act like the room's exit button. It should ask whether to leave the room, the same as that button does, and the game should stay open. During the tutorial, Back should do nothing.

Sending the game to the background in the middle of a round should also pause the round and show its pause screen. When the game comes back to the front, the round should continue.

Right now MapActivity does not handle Back itself, so the key goes to the default activity handling. That is probably what causes the trouble in a room. MapActivity also inherits onPauseGame and onResumeGame from its base class, but the room object is never told about them, so a running round ignores the app leaving the foreground. The handler that runs when the player returns from a room calls getCurrentGameObject().getMapContainer(). I am not fully sure what the "current" object is at that moment. The map object is what owns the map container, so calling getMapObject() there says what is meant and does not rely on the current object.

For Back, I override onKeyDown. I only act on KEYCODE_BACK with a repeat count of zero, while LiquidStorage.isOnRoom() is true and a room object exists. In that case I call the room's exit(), which is the path the exit button uses and shows the confirm dialog. During the tutorial I still consume the key but do nothing. Every other key, and Back outside a room, goes to super. I prefer this to adding a separate confirm flow because it reuses the button's exact behavior. For pausing, I forward onPauseGame and onResumeGame to the room object after the super calls, and skip it when there is no room.

The test should send a Back down/up pair inside a room. It should check that the activity is not finishing and that a fresh ExitRoomDialog is showing. Then it should drive the activity through pause and stop, check that pause_blocker is visible, then restart and resume and check that it is gone.